Nine-patch images built from theme definitions go wrong in two cases. If a stretch offset is 256 or more, the stretchable region lands in the wrong place, because the position is written into the chunk as the wrong two-byte value. If a theme gives a stretch field that is not a number, loading that image throws an exception. Large offsets should be encoded correctly, and a bad field should show the image unstretched instead of failing.

buildNinePatchChunk writes each xdiv and ydiv into the chunk. Small values go into a single byte. Larger ones are split into a low and a high byte using % 255 and / 255. That split is wrong for a base-256 little-endian pair. For example, 300 gives low 45 and high 1, which reads back as 301, and at 255 the result is already off. The fix is to use 256 for both the modulus and the divisor in the x loop and in the y loop. I leave the small-value single-byte branch and its condition alone. A test should build a chunk with a div of 255, another of 256, and another of about 300, then check that low plus high times 256 equals the input.

In the parsing path, six fields are read with Integer.decode(parser.nextField()) and turned into stretchX and stretchY before buildNinePatchChunk is called. Any malformed field throws NumberFormatException, and nothing here catches it. I want to wrap that block and set chunk to null on failure.

I choose a null chunk over filling in default divs because it makes the image plain, which is a visible and predictable fallback. I still need to check that code further on handles a null chunk and skips building a NinePatch. If only some fields parsed, stretchX and stretchY may be partly written, but a null chunk means they are not used to build a chunk here. Whether they are reused later still needs a look. A test should feed a non-numeric field and check that no exception escapes and that the chunk is null.